The book-list presenter and its view use names that do not match what they do. The fetch that loads a book list's books is called createBookDan. Its failure callbacks are called showBookDanUpdate and showDeleteResult. Readers are misled about behaviour, so the names should describe loading books and reporting first-load versus load-more errors.

Today createBookDan in BookDanPresenter takes the book list id, grade, paging values and a mode, and requests a page of books. On error it calls showDeleteResult when mode equals MODE_NEXT; any other mode calls showBookDanUpdate. In BookDanDetailListActivity these callbacks handle a failed load-more (pageNum is decremented, a toast is shown, load-more finishes) and a failed refresh or first load (the refresh finishes and the error view is shown). Nothing is created, updated or deleted, so the names are just wrong. I'll rename the method to loadBooks and the callbacks to showMoreBooksError and showBooksError. They then sit beside showMoreBooks and showBookList.

This is purely a rename. Behaviour, the MODE_NEXT branch, parameters and paging stay the same. The contract interface, the presenter and all three activity call sites (refresh, load-more, loadData) have to change together. Other implementers of the view interface still need a look. A test should check that a MODE_NEXT failure reaches showMoreBooksError and that any other mode reaches showBooksError.